Follow calls across the app pass bare numbers, 2 for authors and 1 for topics, to setAuthorFocus. A reader has to work out what each number means. Every caller should name the focus type through the named type values that FocusViewModel already defines, so author and topic calls read clearly and cannot silently drift apart.

In ColumnDetailActivity the follow toggle calls viewModel.getRepository().setAuthorFocus(2, currentColumn.getId(), currentColumn.getIsFocus(), …). The literal 2 is the author type. That is the same value another caller's comment already equates with FocusViewModel.TYPE_FOCUS_TWO. The topic screens and fragments pass 1 for the topic type in the same way. I am replacing the literal here with FocusViewModel.TYPE_FOCUS_TWO and adding the import. The value sent is the same, so the request and the callback into onFocusChanged behave exactly as before.

I could instead define a local constant in each class, but that spreads the meaning out again. FocusViewModel is where the types already live. The same substitution has to happen in every other setAuthorFocus caller. Authors use TYPE_FOCUS_TWO and topics use TYPE_FOCUS_ONE, and none of the other arguments change. The notifyFocusStatus(2, …) call in WebShellViewModel still passes a bare 2, and it probably needs a look separately. There is no behaviour to test beyond confirming that the constants still equal 2 and 1.